In locales that use a decimal comma, acceleration conversions fail or show an error instead of a rounded result. The rounding pattern's output is read back as a number, and that read-back breaks there. Conversions should round correctly in every device language, as they do in English.

In AccelerationA, the rounding step builds a DecimalFormat from the user's "dcmplaces" pattern. It formats the result and parses the text back with Double.valueOf. The DecimalFormat uses the default locale's symbols. In a locale such as German, a pattern like "#.##" makes 2.3456 come out as "2,35". Double.valueOf then rejects that text with a NumberFormatException, which reaches the caller. The same construction appears in the other converter activities, so I'm fixing them all the same way.

I considered swapping the comma for a dot after formatting, or parsing with a locale-aware NumberFormat. Both are messier than giving DecimalFormat fixed English DecimalFormatSymbols. With English symbols, '.' is always the decimal point, and Double.valueOf reads it. A grouping pattern still yields commas and still throws, which the fix does not address. The explanatory comment needs rewording too. A test should run under a comma locale and check that "#.##" turns 2.3456 into 2.35.